When a box pack-off is uploaded, the slot information sent always carries a null slot id, and the saved row loses its slot id too. The upload should carry the real slot id, and the stored row's slot_id should stay as it is.

In the upload loop of BoxPackOfferTask, the code calls boxInfo.setSlotId(null) early. It does this before it builds the SlotInfo, which reads boxInfo.getSlotId(). So the payload always has a null slot id. Clearing the field is still useful: later the row is written with updateById, and a null field should leave the stored slot_id alone. The fault is only in the order of these steps. One option is to move the clear to after the builder. Another is to stop clearing at all. I would rather read the slot id into a local before clearing, then pass that local to the SlotInfo builder. That keeps the existing behaviour for updateById and the invalid-data branch, and the upload gets the real value.

I still need to check that updateById actually skips null fields, as the comment assumes. A test should pin two things. The uploaded SlotInfo carries the box's slot id. After the upload flag is set, the database row still has its original slot_id.